The objective checks that award power-up achievements compare the world's power type against bare numbers 0 to 4. That makes it easy to mismatch a power with its objective. The checks should read in terms of the named power types, so each mapping is obvious and stays in step with the rest of the game.

Right now the power-up block in Objectives runs when world.isPoweringAll() is true. It picks the objective by comparing getPowerType() with literals: 4 awards POWERUP_BIGCANNON, 2 BIGCRICKET, 0 EXTREMEJUMP, 1 NOFALL, 3 SLOWMOTION. The only thing tying a number to a power is the objective each branch awards; the comment above the block names no power. GameWorld and GameRender use the same numbers in their own switches. If any one of these copies drifts, an achievement goes to the wrong power without any warning. The named constants in Power.PowerType already exist and GameWorld's switch can take them as case labels, so they are probably compile-time ints that match the old values. I'll use them here and import Power.

The branch order and which objective each branch awards stay exactly as they are. So the behaviour should not change as long as each constant equals the number it replaces, which I still need to confirm in Power. Codes outside 0 to 4 still award nothing. The GameWorld and GameRender call sites get the same treatment so every comparison uses the same names. A test should check that, for each power type, a powering-all world achieves exactly its matching objective.